On the "my water" points screen, a failed or dropped load-more request still moves the page counter forward, so the next attempt skips a page of records. Also, rows with no point change can show a stale amount from a recycled row. Paging should stay correct and the fee cell should be accurate.

Right now onLoadMore pre-increments pageNumber before calling loadPoints. So the counter has already advanced by the time we know whether the request succeeded. If that page never arrives, because of a network error or a failed response, the next scroll asks for the page after it, and the skipped page's records never appear. The fix is to request pageNumber + 1 and to set pageNumber = page only inside handleData, once the data is actually in hand. I need to check that the refresh path sets pageNumber consistently, since it also goes through handleData and will now set it to whatever page it asked for.

Separately, the list binding sets tvMyWaterFee only when the consumer or produce value is positive. A recycled holder therefore keeps the previous row's text when neither is positive. I'll add an else branch that clears the text. The color is probably fine, since the text is empty. A test should fail a load-more request, retry it, and confirm the same page is requested again. It should also bind a zero-value row onto a reused holder and confirm the fee cell is blank.